The background services that fetch region relations and the bank address list build their RxJava scheduler chains using short, unclear names such as e.a.e0.a_2.b, e.a.e0.a_2.d and a_2.a(). Nobody can tell at a glance which threads these calls use. The chains should read in terms of the standard RxJava and RxAndroid schedulers, and their threading behaviour should stay exactly as it is.

In both httpData and httpBankAddress, the ApiRetrofit call is followed by two subscribeOn calls, one unsubscribeOn and one observeOn. The arguments all come from the unclear a_2 holders. Going by how they are used, e.a.e0.a_2.b is probably the IO scheduler and e.a.e0.a_2.d is probably the new-thread scheduler. The a_2.a() imported from e.a.x.b is probably the Android main-thread scheduler. So I will write them as Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and swap the single import for the two scheduler imports. The same pattern appears in DictService and in the upload activities and fragments. There the timer, consumer and event-bus references get the same treatment with Observable, Consumer and EventBus, so I will keep the names consistent everywhere.

I am mapping the calls one to one rather than tidying the chain. With two subscribeOn calls, RxJava uses the one nearest the source, so the newThread one has no effect. Dropping it would be harmless, but the goal here is readability without any change in behaviour, so I leave the pair in place. The BaseObserver subscribers stay as they are. A check should confirm that the request still runs off the main thread and that the observer callbacks still arrive on the main thread. It should also confirm that the build no longer depends on the old a_2 references.